The screen for uploading a photo of the user holding their ID cannot be built or used as it stands. Its image-load listener and its upload wait dialog call the activity and the dialog by names or access levels that do not line up. The screen should compile, show a loaded photo, and show and close the "uploading" dialog, so the whole activation flow can run end to end.

Two things break this activity. First, `showPhoto` is private, but the image-load listener is a separate class in the same package. It has to hand the loaded bitmap to the activity, and it currently calls `setHoldIDPhoto`, which probably is not a method on the activity at all. The method that swaps the placeholder for the photo and sets Next is `showPhoto`. So I make it package-private and point the listener at it. Several sibling activities have the same problem with their preview and capture helpers, and their handlers and listeners need the same kind of widening. Second, the upload `WaitDialog` is driven with `showDialog`, `isDialogShowing` and `dismissDialog`. I still need to confirm against `WaitDialog` itself, but it probably exposes the plain `show`, `isShowing` and `dismiss`, and other call sites such as the video delayed starter already need `dismiss`. I could add alias methods to `WaitDialog` instead, but that would leave two names for one action, so I align the callers.

The behaviour has to stay the same. `dismissUploadDialog` and the teardown path still only dismiss and null out a dialog that is showing, so a hidden dialog is kept. `nextStep` still creates and shows the dialog before calling `uploadCallback.setDialogShow(false)`. A test should pin down three things. A loaded bitmap makes the photo visible and enables Next. A null bitmap brings back the placeholder and disables Next. `nextStep` shows the wait dialog, and `dismissUploadDialog` closes it only while it is showing.